Refreshing, paging and switching list type in the beautician list each handle the server reply in their own way. Paged results are appended inside the adapter instead of the screen's own list. The adapter also needs the booking position as "[lng,lat]", but the screen holds it as "lat,lng". All three paths should update the list the same way, with the position in the right form.

Today BeautyListActivity builds three anonymous AbstractParsedResponseHandler instances. sendRequest and onRefresh replace shops and call shopAdapter.onRefresh. Load-more calls shopAdapter.onLoad, which appends to the adapter's own shops field, creating it if null. The activity's shops field is never told about the extra page, so the two lists can drift apart. The stopRefresh, stopLoadMore and setRefreshTime calls are also copied between handlers. I'll move each reply into its own callback class that holds the activity. Load-more then probably builds the full list in the activity and pushes it through onRefresh, so the adapter only ever gets whole lists. That makes onLoad and the ArrayList import dead, so both go.

The activity also gets lngLat(), which swaps location's "lat,lng" into the "[lng,lat]" form that setLoc reads. It assumes a comma is present; without one it throws, so whether location is always filled still needs a look.

Tests should check three things. pageIndex advances only on a non-null load-more result, and a failure retries the same offset. Refresh resets to page 1. lngLat reverses the pair.